The splash-screen code in the main game activity is hard to follow. The two startup images and the timer that controls them have generic or misleading names (a "read address" handler, "protime", numbered splash views and layout params), and the loader mode is picked with a bare number. Anyone changing the startup flow has to trace the code to learn which image is the logo and which is the notice. Please make the names say what they do, with no change in behaviour. The logo must still go after four seconds or on startready, and the notice on startready.

Today onCreate records the start time in protime and builds a FrameLayout. It adds the game view, then splash2 (the notice drawable), then splash1 (the start_zmlogo drawable) on top. Both images use the WRAP_CONTENT params called layoutParams2. It then posts readAddrRunnable on mReadAddrHandler. That runnable polls every 10 ms. Once at least SHOW_TIME_MIN (4000 ms) has passed since protime, it calls secSplashShow, which removes splash1 only, and stops rescheduling. The script callback that arrives with the ready signal does two things. If it comes before the four seconds are up, it removes the logo early and cancels the runnable. It then always removes splash2 if layout is non-null. So the logo lasts until four seconds or the ready signal, whichever comes first, and the notice lasts until the ready signal.

None of that is visible from the names. "readAddr" has nothing to do with reading an address; the handler and runnable exist only to time out the logo. "protime" is the splash start time. splash1 and splash2 hide which image is which. layoutParams1 versus layoutParams2 hides the fact that one is the full-screen params for setContentView and the other is the wrap-content params for the splash images. Each image also builds a throwaway ViewGroup.LayoutParams local (layoutParamsh1, layoutParams2h2) that is used once, only to be set on the view.

My plan is a pure rename. splash1 becomes logoSplash and splash2 becomes noticeSplash. protime becomes splashStartTime. mReadAddrHandler and readAddrRunnable become mSplashHandler and removeLogoRunnable. The two FrameLayout params become fullScreenParams and splashParams. I will inline the single-use per-view LayoutParams into the setLayoutParams calls. I considered going further and renaming secSplashShow, or replacing the 10 ms polling with a single postDelayed for the remaining time. Either would touch behaviour or callers I have not audited, so I am keeping the method name, the polling interval and the threshold exactly as they are. The add order stays noticeSplash first and logoSplash on top, so the z-order is unchanged. The params objects passed to addView and setContentView are the same ones as before.

The call setLoaderUrl(1) passes a magic number. I want it to read as the official self-update load type, via the named constant LoadType.OFFICIAL_SELF_UPDATE. Before I switch, I need to check how setLoaderUrl is declared and that this constant maps to the same branch that 1 selects today. If the parameter is an int, the constant has to equal 1. Otherwise the loader URL silently changes, which would be a real behaviour change hiding inside a rename.

Other code depends on these names. The script-side tests read the activity's private fields by name through reflection, using field(activity, "splash1") and "splash2". Reflection is not checked at compile time, so those strings have to move to "logoSplash" and "noticeSplash" or the tests will fail at runtime. I should also grep the project for any other reflective or string-based use of the old field names.

The tests should keep pinning down both timing paths. In the first, calling startready right away leaves neither splash view with a parent. In the second, after four seconds and a short idle of the main looper, the logo has no parent while the notice is still a child of layout. A later startready then detaches the notice. If both still pass under the new field names, the rename has preserved the early-ready path, the timeout path and the layering.